Our Robolectric tests wait for asynchronous work in two ways. Navigation uses LauncherFlow, while every "wait until this condition holds" call goes through AppLockFlow.until. That second path is a helper for pattern and app-row scenarios, and it is being used as a general polling utility in the break-in, intruder list, themes, pattern creation, main screen, permissions and service tests. Condition waiting should live in one shared place, next to the other flow helpers, so that unrelated tests stop depending on the app-lock fixture just to poll.

Right now each test calls AppLockFlow.until with a lambda, usually a view check or a database or shadow query, and polls until it returns true. In BreakInAlertTest this happens after opening BreakInActivity with LauncherFlow.follow, while waiting for the intruder photo RecyclerView to fill, and inside drawWrongPatternOnTheLock, where it waits for the wrong-pattern prompt. The same test already uses LauncherFlow for navigation, so one test reaches into two helpers for what is really the same kind of flow control. The mixing comes from where until happens to be defined, not from anything specific to app locking.

I'm changing every until call site to LauncherFlow.until and keeping the lambdas exactly as they are. Test behaviour then depends only on the helper's polling semantics staying the same. LauncherFlow probably needs a until that accepts the same functional interface, including method references like create::isFinishing and overlay::isFinishing and lambdas that assign into array holders. I still need to check what AppLockFlow.until currently accepts and how it times out, and match that. I'm not rewriting the tests to use Robolectric looper idling directly, because that would spread timing logic across every test.

AppLockFlow stays as the home of pattern- and app-specific helpers such as draw, createPattern, appRow, openFromHub and the APP constant, so those calls are left alone. Test files in other packages need an import of com.garneria.galleryvault.lock.LauncherFlow. Whether AppLockFlow.until is then deleted or delegates to the shared version still needs a look. The existing assertions already pin the behaviour down: if any wait condition stops polling correctly, these tests fail or hang.